Some colour values in the artwork loader are still written as raw hex literals. In the letter placeholder drawable, the text colour is set as 0xFFFFFFFF. It should use the named platform constant, so intent is clear at a glance and the file matches the readable-constants cleanup happening elsewhere in the app.

In ArtworkLoader, the LetterDrawable constructor takes the first letter of the name, upper-cased. It picks a background colour from LETTER_COLORS by hashing the name. It then sets the text paint to 0xFFFFFFFF, which is opaque white. That value works, but a reader has to decode the hex to know it is white. The same cleanup is going into DeviceUtils, where the ColorDrawable(0) becomes Color.TRANSPARENT, and into setAsRingtone, where the literal 23 becomes Build.VERSION_CODES.M.

I'm replacing the literal with Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE has the same value, so rendering doesn't change. That makes a behaviour test pointless; the build compiling is the real check. I'm deliberately leaving the LETTER_COLORS table alone. Those are probably custom palette values with no named equivalent, so rewriting them would add churn and no clarity.